SearchListPage builds its list on the old RecyclerListView, while other lists such as the community members sheet, the filter sheet and the gift collection page are moving to the shared UniversalRecyclerView. The search page should use that same list type, so every list behaves and is maintained alike. The page should still skip row-update animations.

Today SearchListPage builds a RecyclerListView. Its arguments are the context, the fragment's currentAccount, a classGuid of 0, false, an ActionHandler of kind 4, two ClassTokenEntry objects (kinds 3 and 4) and the themeDelegate. It then calls setup() and turns off animations through adapter.animationsEnabled. Other lists, including CommunityMembersFragment, FilterSheet, GiftCollectionPage and ExtendedListView, are now built on UniversalRecyclerView. That type takes the same constructor shape: context, account, classGuid, dialog flag, fillItems, two click slots and the resources provider. So the swap here is a type change and keeps the arguments as they are. The comment above the list's construction says the search page passes a second ClassTokenEntry where the main page passes null, and that difference stays.

On the new adapter the flag is animateUpdates, not animationsEnabled, so I rename that one assignment. The padding, setClipToPadding and fade-view setup stay the same. I still need to check whether setup() exists on UniversalRecyclerView. I also need to find every other place that reads listView through BaseListPage, which probably declares the field type. A test should confirm that the search rows fill and that updates apply without animation.